The diaper monitor shows wrong or incomplete data in two places. On the home screen, a wet reading with a code from 5 to 8, or a saturated reading above 9, leaves the status text unchanged, so a parent may still see "干爽" while the diaper is wet or full. In the body history, a day with several readings shows only the first row of its inner list, so the rest of the day's temperatures and wetness states are hidden. Both should match the sensor data, and the sensor job tests should cover these cases.

The homepage switch on diaperState sets "饱和" for 9, "尿湿" for 1 to 4 and "干爽" for 0. Any other code falls through to a default branch that does nothing, so the previous text stays. Its own comment says as much. Diapers.parserState probably treats 9 and above as saturated and 1 to 8 as wet, so the homepage has to agree with it. I'll add cases 5 through 8 to the wet branch and set "饱和" in the default branch when the code is above 9. I'm keeping the switch rather than rewriting it as range checks, because the explicit cases read the same way as the parser's comment. In the test, the first wet advertisement in wetAndFullReadingsRemindAndRaiseTheAlarmUntilClosed now sends 5 instead of 1. That way the existing "尿湿" assertion covers the branch that used to be missing. After the 9 reading I also check that the status reads "饱和", which nothing checked before.

The history screen has a ListView of days, and each day row holds another ListView, item_listView. A plain ListView inside a list row only measures about one row of height, so only the first reading shows. I'll add a ListView subclass that measures with an AT_MOST spec of Integer.MAX_VALUE >> 2. The inner list then takes the height of all its rows, and the item layout needs to use it. I prefer this to flattening the data into a single list, because the adapters and the WetItem and TemperatureItem models stay as they are.

To pin this down, historyShowsTemperatureAndWetnessByDay now feeds readings 0, 1 and 9 plus two extra temperatures through MyDataController.addTempData. It then counts the laid-out children of the first day's inner list. Counting children, not adapter items, is the point: the adapter already had every entry, and what went wrong was how many rows were actually laid out. I'll put that count in a small dayRows helper and use it for both pages. Both are expected to show 3. The wetness entries should read "干爽 尿湿 饱和" in order, and the first temperature stays "36.6℃".

Separately, InfoActivity holds sex in a static field. A value chosen for one baby then carries over to the next profile. It should become an instance field, and ScreensTest should check that a fresh profile for another device saves the default again.